Collapsing a side menu group whose cursor holder was never created can crash or leave a stray holder behind. Separately, mood rows whose icon has no asset entry keep showing the icon from whatever recycled row they reuse, so the wrong icon appears. Collapse should be harmless for any group, and rows with unknown icons should show no icon.

On collapse, the code calls getGroupHolder(groupPosition, true), which I read as "create if missing". It then removes the entry from groupHolders and closes its cursor. Asking to create a holder just to throw it away is wasteful. It may also have side effects, such as starting a loader, which is probably what the create flag triggers; that still needs a look. I'll pass false instead, and guard with a null check before touching groupHolder.cursor. The remove call stays, so an existing holder is still dropped, its cursor closed and nulled, and the next expand starts the group's loader again.

In the row binding, the lookup in DefaultMoodAssets.ASSETS_BY_ICON returns null for an unknown icon. Dereferencing assets.iconRes then throws, and the empty catch swallows it. The recycled ImageView keeps its old drawable. Clearing it with setImageDrawable(null) in the catch handles both the missing-entry case and any failure from ContextCompat.getDrawable. I'll update the comment to match. Tests should check two things: collapsing a never-expanded group does not throw or create a holder, and binding an unknown icon onto a recycled view leaves it with no drawable.